The screen tests for the photo-frame app have no coverage of the update notice. When the server reports a newer app version, the main screen should pop up a notice saying which version is available, and the user should be able to dismiss it with the ignore button. The neutral build skips the version check at startup, so this path currently goes untested and could break unnoticed. Please add a test that drives the check from the main screen, confirms the notice appears with the right version text, and confirms that ignoring it closes it.

The current tests open MainActivity through the main(0) helper and check screens such as the traffic exchange one, but nothing runs the new-version check. The neutral build does not call it at start, so I need to trigger it myself. I'll build a MainPresenter on the activity and call checkNewVersion() directly, just as the other builds probably do during startup. The fake server setup likely already returns a version of 1.0.6 for that call, and I still need to check that. The notice is a PopupWindow, not a dialog, so I can't look it up in the activity's view tree. Robolectric's shadow of the application tracks the latest popup window, so I'll wait until getLatestPopupWindow() is not null and then read it from there.

The test should pin down three things. The popup is showing. Its tv_newHint text reads exactly "A new version 1.0.6 is available". Clicking tv_ignore closes it. That covers both the message and the dismiss path. The version request is asynchronous, so waitFor is needed before the popup exists. This means new imports for PopupWindow and MainPresenter.

While I'm here, the storage test reads tv_name through text(storage.getWindow().getDecorView(), ...). I'll switch it to a plain findViewById on the activity with a TextView cast. That matches how the total field next to it is read, and it keeps text() for content views like the popup's, where there is no activity to search.